The movement screen reads its numbers through classes and methods whose names say nothing about what they return. The first exercise date, the number of exercise days, and the total seconds and calories in the summary are all hidden behind short, unclear names, and some of the same names are reused elsewhere for different values. Anyone reading or changing this screen must look up each call to learn what it does. The wanted outcome is descriptive names for these values, with nothing on screen changing.

Right now the fragment fills `firstDateText` from `OsV.xs()` in `initView`, and on resume fills `dayText` from `OsV.kE()` and `firstDateText` again, where the `dayText` null check skips the update. The `xs(BbX summary)` callback gets minutes from `summary.Xj() / 60` and calories from `summary.zH()`. None of these names says what it holds. `OsV` is also the store the presenter and `HealthFragment` use for records, habits and weights, and there `xs` is overloaded: the no-argument form returns the first date, while `xs(targetWeight)` sets a weight. `pR` is both a getter and a setter too. That overloading is the real trap.

I want to rename the store, the summary bean and their accessors so each name says what it reads, such as the first sport date, the sport days, seconds and kcal. Comments beside the calls could do the same job, but they drift, and the overloads would stay. I will leave the `CvI` interface and its `xs` callbacks as they are for now. Renaming them would change the interface for every implementer, and that is a separate step. Every caller of the old store and bean has to move together: the presenter, `HealthFragment`, and probably other files, which I still need to find by searching.

Behaviour must not change. Minutes still come from integer division, so 150 seconds shows "2" and anything under 60 shows "0". Calories still use two decimals, so 12.3 shows "12.30". A test should pin both of those. It should also check that the date text shows exactly what the store returns on first load, and that the date and day texts do after resume.